The decline e-transfer request marks its JSON keys with an annotation of unclear origin, `bc.c_2`. It should use Gson's standard field-name annotation so that TransferId, DeclineReason, Amount and Sender map predictably, in line with the other request models.

DeclineETransferRequest tags each of its four fields with `@c_2("...")`, imported from `bc`. What that annotation is remains unclear. Whether the serializer actually honours it still needs a look. If it does not, Gson would fall back to the lowercase Java field names, and the server would not get the capitalized keys it expects. The sibling request classes in this package use the same annotation, along with the fulfill models, the PDF input and the credit card payment request. I am moving all of them to `com.google.gson.annotations.SerializedName` together so that no class is left on the old marker.

Here the fix is just the import and the four annotations. The key strings stay exactly as they are, and so do the fields, their types and the constructor. A test should serialize an instance with Gson and check that the output uses exactly the keys TransferId, DeclineReason, Amount and Sender, with no lowercase field names.